When saving a data object fails (the content provider insert returns no URI, or a direct database replace returns a row id of 0 or below), the save still goes on as if it had worked. The object gets no id, and the edits not yet written are probably thrown away. Reloading can also crash when the provider query returns no cursor. A failed save should leave the object's pending edits intact so a later save can retry.

In the provider path of AbsData, a null result from cr.insert only skips setInt(_ID, ...). Execution then falls through to whatever follows the if/else. That is probably where mChangedValues gets cleared or marked clean, so the edits are lost while the row never exists. Both dbHelper.replace and db.replace have the same problem: the existing comment says a row id of 0 or below leaves the id unset, but nothing stops the rest of the save. Separately, the reload path calls c.moveToFirst() on whatever cr.query returns, and a null cursor is a plain NullPointerException.

The smallest fix is to return early at each failure point, before the code that follows, rather than adding a success flag or throwing. Callers are probably not ready for an exception. An early return keeps mChangedValues as it is and the id at its old value, so calling save again simply retries the insert. For the null cursor I return before moveToFirst. The surrounding try probably has a finally that closes c, and that needs a null check, which still needs a look. Tests should stub insert to return null and replace to return 0, then check that getId() is unchanged and the changed values are still there. A query returning null should no longer crash.